The screen content that wraps a box in a semantics modifier calls an unclear helper, `E0.k_2.a`, which hides that it builds the standard Compose semantics modifier. Readers and maintainers cannot tell what it does. The call should name the standard Compose semantics API so its meaning is plain, with behaviour unchanged.

In GameScreenContent, one branch remembers a `Function1` named `semantics` and passes it with `modifier` and `false` to `E0.k_2.a`. That builds the box's semantics modifier, and `BoxKt.maybeCachedBoxMeasurePolicy` is then called with `Y.b_2.i` and `false`, not with it. The arguments read like Compose's `semantics(modifier, mergeDescendants, properties)`, so I expect the opaque name is the only problem. Related code is being moved the same way: `K0.k_2` is becoming `FontWeight`, in `TextContent` and in another `GameScreenContent`.

My fix is to call `SemanticsModifierKt.semantics` directly and add the import. The three arguments stay in the same order. I keep the remember block and the `composer.p(false)` around it as they are, so the remembered lambda and group structure do not change.

I still need to check that `E0.k_2.a` really is the plain semantics extension and not something with extra behaviour. I also need to search for other callers before dropping it. A test should compose this branch and assert that the semantics properties set by the lambda show up on the box node, with descendants not merged.